The event publisher no longer fits the event service calls now that those calls return a different call type. It still reads the HTTP status the old way. Publishing should work with the new call type and keep the same rule for success and errors.

Both publishing branches in EventPublisher run the request and turn any thrown exception into an ErrorResult10 with code 2. They then read the status as a plain field, `httpResponse.raw().code`, and cast the body to PublishEventsResponse. The EventPublisher3 methods now return a different call type. The raw response that type hands back exposes the status through an accessor, `code()`, not a field, so both branches must call the method. I keep the two branches separate rather than folding them into one shared status reader. The fix is one expression in each, and merging them would change more than this needs.

The success rule stays as it is. Only status 200 with a non-null body gives a PublishSuccess, built from countSuccessful and collectFailures. A 204, a 500, or a 200 with a null body stays an error, and the exception path is unchanged. Any other code that reads `raw().code` probably needs the same change, and I still need to look for it. Tests should cover each branch: a 200 with a body gives the batch size minus the failures, while 204, 500 and a null body each give an error.